The leave-message task uses unclear and inconsistent names. Its constructor parameters are all-lowercase run-together words such as visitormessage and visitortmpconvid, and the local URL variable is named in constant style. I want readable camelCase names that fit the rest of the chat SDK, so the code is easier to follow. Behaviour must not change.

The constructor of LeaveMessageTask takes visitorId, visitormessage, departmentid and visitortmpconvid, then copies them into userId, message, departmentId and conversationId. Inside run(), a local called LIVECHAT_LEAVEMESSAGE_POST_URL holds the leave-message endpoint. The upper-case underscore name looks like a static constant, but it is built fresh on every call from ServerConfig.getServerUrl() and ChatUtils.getScreenName(). The "tmp" in visitortmpconvid is unclear and is not reflected in the field it sets. I'm renaming these to visitorMessage, deptId, convId and url. This is the same readability cleanup I'm doing in DepartmentStatusFetcher, VisitorFormFetcher and SendMessageTask.

I'm keeping the change to names only. I considered promoting the URL to a real static constant, but the server URL and screen name are resolved at run time, so it stays a local. Parameter names are not part of the call signature, so callers need no edits. The parameter order stays the same: visitorId, message, department, conversation. The endpoint format string and the 30-second connect and read timeouts also stay unchanged. A quick test could check that the fields are set in order and that the built URL matches what the old code produced.